The click listeners behind the playback and episode dialogs still cast their stored holder to types from the old adapter layout. These are the nested holders under MediaListAdapter.MediaDetailsFragment, and EpisodeRewardManager.EpisodeListFragment for the latest-episode sheet. The adapters have since been reorganised, so the casts and owner lookups no longer match the objects actually passed in. Tapping a quality choice or a latest-episode entry should open the right stream or link again instead of failing.

DialogClickListener keeps an untyped holder, payload and item alongside a Dialog, and casts the untyped ones in onClick according to a kind. Case 2 casts the holder to MediaListAdapter.MediaDetailsFragment.MovieDetailsHolder. Case 3 casts it to EpisodeRewardManager.EpisodeListFragment, then calls AppUtils.openLatestEpisodeLink with the owner's context and settingsManager and the title string payload. The related listeners (PlayMediaClickListener, StreamChoiceHandler, DialogActionClickListener) are moving to FeaturedAdapter.FeaturedItemHolder and its nested StreamSourcesFragment. Because the casts only happen at click time, any holder type left stale turns into a ClassCastException on tap, not a compile error.

I am retargeting the casts rather than making the listener generic. Every other kind already relies on concrete casts, and keeping that shape makes the change easy to check. Case 2 becomes FeaturedAdapter.FeaturedItemHolder.AdapterMovieHolder. Case 3 becomes EpisodeSelectionAdapter.EpisodeListFragment, whose owner is an EpisodeSelectionAdapter. I still need to confirm that it exposes context and settingsManager just as the old owner did. I also add the StreamSourcesFragment import for the kinds that use it.

The callers that construct this listener must now pass the new holder types. I still need to check each construction site for each kind. A test should click each kind with the matching holder and check two things. Case 3 must call openLatestEpisodeLink with the title and LatestEpisodes item and then hide the dialog. Case 2 must cast without error.